When the update download is cut off partway, for example by a dropped connection, the app says nothing. The progress dialog stays up, the user gets no message, and a truncated file is left under the final APK name. The next update check then offers to install that broken file as if it were a finished download. A failed download should close the progress dialog, tell the user it failed and to try again later, and leave no file that looks like a complete package.

Right now the download in CheckUpdata opens a FileOutputStream straight on the final apk file and copies the stream into it. If the read loop throws, the streams are never closed and the partial file stays under the real name. The catch in the download thread only logs e.getMessage(), which may be null. It never dismisses pd and shows no toast. The "already downloaded" path checks only whether the file exists, so a truncated file counts as a finished one.

I'll write to a sibling file with a ".part" suffix and rename it to the final name only after the loop ends normally. That way the existence check needs no change, and I don't have to delete a half-written file. In a finally block I'll close fos, bis and is and disconnect conn, so a failure doesn't leak the connection. In the catch I'll log the throwable itself, dismiss pd, and post ToastUtil.showToast("下载失败，请稍后重试") through runOnUiThread, since the download runs off the UI thread. The .part file left behind is harmless, because the next download reuses it and the FileOutputStream truncates it. renameTo's return value goes unchecked, which may still need a look.

For the test I'll start a local HttpServer whose handler sends headers and 5000 bytes and then throws, which drops the response partway. The test triggers the update through showUpdataDialog and waits for the failure toast. Then it asserts that the latest dialog is no longer showing and that the final apk file does not exist.